The enum that says which way the LED text scrolls is called TopicEntry. That name says nothing about scrolling direction and misleads anyone reading the view, the editor or the saved-state code. Rename it throughout the app and tests so the name says what it is, with the behaviour unchanged.

The enum in package model holds RIGHT_TO_LEFT, CENTER and LEFT_TO_RIGHT, and LedTextView uses it to pick how offsetX moves each frame. Its name, TopicEntry, is unclear. ScrollDirection wraps it as "entry", and ConfigCreator restores it from a Parcel with valueOf on the stored name. I am renaming the type to TextDirection rather than adding an alias, because an alias would leave the misleading name in use. Only the class name changes, not the constants. That matters because Config writes direction.name, and ConfigCreator reads it back with valueOf, which throws on an unknown name. Saved state written before the rename should therefore still restore.

Every reference has to follow: the import and the valueOf call in ConfigCreator, the Config field, the view's direction property, the when branches, ScrollDirection, the comments, and the tests. The editor tests also probably need a look for other renamed model types. The parcel round-trip test should keep pinning that a Config with LEFT_TO_RIGHT comes back the same.